Leaving the live player through its exit path can crash the app when the fragment list was never set up, for example when the activity returns early during setup. The teardown also exists twice, once on exit and once on destroy, and the two copies have already drifted apart. Exiting must never crash, and both paths should stop receivers and fragment threads the same way.

Right now `onDestroy` and `exit()` each unregister `mBroadcastReceiver` and `mBatteryReceiver` inside try/catch and then loop over `fragments` calling `closeThread()`. Only `onDestroy` checks that `fragments` is non-null first. `exit()` loops over `fragments.size()` without a check, so if the activity bailed out early and left `fragments` null, exiting throws a NullPointerException. The duplicated code lets the copies differ: one copy has the null guard and the other does not.

I'll move the teardown into one private helper that both paths call, with the null check kept. `exit()` calls it and then `finish()`. `onDestroy` calls it and then goes on releasing `player` as before. After `exit()`, `onDestroy` will run the helper a second time, so each receiver gets unregistered twice. The existing try/catch already absorbs the exception from the second `unregisterReceiver`, so I'll keep those catches and note the double call in a comment so nobody removes them. Calling `closeThread()` a second time on the same fragments probably needs to be harmless; that still needs a look in the fragment class. A test should start the activity on the early-return path, call exit, and confirm there is no crash. It should also run a normal session through exit and then destroy, checking that both receivers end up unregistered and every fragment thread is closed.